The checkout flow test doesn't verify two displayed amounts. It never checks the cart's total before settling, and it never checks that the point discount on the confirm screen starts at zero. It should pin the cart total at ￥59.7 for three items at 19.9 each, and the confirm screen's discount at "- 0.00".

The checkout test selects the first cart row and taps commit. The comment already in the test says the confirm and pay screens and the order carry 19.9 x 3 in cents. Nothing checks the cart's own tvPrice at the moment of settling, though, so a rounding or formatting mistake there would slip past. The cart test now steps the second row's quantity up and waits for ￥39.8 and then ￥59.7. That makes this the natural point to require "￥59.7" on the cart screen before commit. That way the cart and the confirm screen are held to the same figure.

On OrderMakeSureActivity the test already checks the points balance of "5000" and that ivPointCheck is visible. It does not check tvPriceCut, which is probably the points deduction line. Until points are applied it should read "- 0.00". I'll assert the exact string, spacing and two decimals included, because those would quietly drift if the formatting changed.